ButtonWithIcon always overrides its icon's layout size whenever an icon resource is set, even when no icon height is configured. With no height, the icon ends up with zero height and zero width and vanishes, and any size given in the component's layout is discarded. When no icon height is given, the icon should keep the size its layout defines and still be displayed.

Right now, whenever iconResId is positive, the constructor takes the ImageView's LinearLayout.LayoutParams and sets height to iconHeight. It then sets width to the drawable's intrinsic width scaled by iconHeight over its intrinsic height. If iconHeight was never set, it probably defaults to 0. In that case both dimensions collapse to zero and the layout's own dimensions are thrown away. The cause is that the resize is unconditional. The scaling math itself is fine; it just has no meaning without a requested height.

The fix is to guard the whole resizing block with iconHeight > 0 and leave the params untouched otherwise. The image resource must still be applied in both cases. I'm not adding a fallback size in code, because the layout file already says how big the icon should be, and that should win. The ContextCompat.getDrawable lookup then only runs when it's needed. A drawable with zero intrinsic height could still cause trouble in the scaled path, but that isn't changing here.

A test should check three things:
- With a positive height, the icon keeps the drawable's aspect ratio.
- With no height, the icon's layout params match the layout's values.
- With no height, the image is still set.